The security-question screen's ad code calls the Google Mobile Ads SDK through short, unclear method and constant names: builder.a, unifiedNativeAd.a, AdSize.g, AdListener overrides a/b/c/d/l, and native-ad getters c/d/e/f. These probably don't match the SDK's published API, so the screen likely doesn't build, and nobody can tell which callback or asset is meant. The ad code should use the SDK's real names and keep its current behaviour: the fallback order, ad release, asset visibility and the medium-rectangle banner. The comment on the selected question index should also describe how that index is actually set.

In ChangeSecurityQuestion, the ad code builds an AdMob native ad with an AdLoader.Builder, a VideoOptions and NativeAdOptions pair, and an AdListener whose failure callback falls back to StartApp. It builds an AdView banner with its own AdListener and releases the held UnifiedNativeAd both when a new one arrives and in onDestroy. The populate method copies the headline, body, call to action, icon, price, store, star rating and advertiser into the UnifiedNativeAdView. Many of the SDK members involved are named with a letter, though setAdSize, setAdUnitId, setAdListener and the view getters are not. That gives builder.a for several different builder steps, a() on the ad object, AdSize.g, and getters c, d, e, f, h, i, j and b. Each of these call sites has to change.

The cause is that these names are probably not the SDK's public API. The code likely fails to compile, and even where it might resolve, a reader cannot tell onAdClosed from onAdFailedToLoad. The same pattern appears in UninstallProtectionActivity, MainActivity and FakePinDialog, so I'm fixing this file in step with them and using the same mapping. I'm not adding a wrapper layer. Calling the SDK directly by its own names is the smallest change and keeps the code readable against the SDK docs.

I work out each mapping from context rather than guessing by letter. On the builder, the a that takes an OnUnifiedNativeAdLoadedListener is forUnifiedNativeAd, the one taking NativeAdOptions is withNativeAdOptions, the one taking the listener is withAdListener, and the no-argument a is build. On VideoOptions.Builder, a(false) is setStartMuted(false). The a that takes an AdRequest, on both the AdLoader and the AdView, is loadAd. On the ad object, a() is destroy, and the icon's a() is getDrawable. The banner log text says "Admob 250", which fits AdSize.MEDIUM_RECTANGLE for g. In the listeners, the a(int) override that logs an error code and falls back must be onAdFailedToLoad. The d() override is onAdLoaded, because the banner's d() is the one that swaps the container's children. That leaves a, b, c and l as onAdClosed, onAdImpression, onAdLeftApplication and onAdClicked. For the native getters, each setText target tells me the asset: e is the headline, c the body, d the call to action, h the price, j the store, i the star rating and b the advertiser.

The risky edge is AdListener, where a() and a(int) used to share a name. If I swap two no-argument callbacks, the code still compiles but the fallback or the container swap fires at the wrong time. The @Override annotations make the compiler reject a name that doesn't exist, but they can't catch two valid names in the wrong place. So I check every callback against its body. The visibility rules stay the same: missing text goes INVISIBLE, a missing icon goes GONE. The destroy-before-replace order in onUnifiedNativeAdLoaded also stays as it is.

Separately, the doc comment on selectedIndex says it stays at 2 until the wheel reports a selection. I'm rewriting it to say the index is replaced by the wheel's report of the question it opens at, and then by each selection. I still need to confirm that the wheel listener in this file really reports the opening position. If it doesn't, the comment would be wrong, and saving without scrolling would store question 2 whatever the wheel shows.

Testing should first pin down that the project compiles. After that, a test should check four things. A native-ad load failure triggers the StartApp fallback. A banner load success replaces the container's children, and a failure adds the StartApp banner. onDestroy calls destroy on a held native ad. A native ad with null body, icon and rating leaves those views INVISIBLE, GONE and INVISIBLE respectively.